The humidifier's settings screen has a row for the auto night light, but tapping it does nothing, so users can't reach the page for turning the automatic night light on or setting its hours. Tapping that row should open the auto night light settings for the same humidifier, the way the night timer row already opens its own page.

SettingActivity wires up a click listener for each row: the firmware upgrade row asks the cloud, and night_time_set_tv opens NightSettingActivity with the DeviceBean passed under "xDevice". The al_night_time_set_rlyt row has no listener. AlSettingActivity exists and keeps an xDeviceBean, so it probably reads the same "xDevice" extra. I'll follow the night timer pattern exactly: an explicit Intent to AlSettingActivity carrying deviceBean under that key. A shared helper isn't worth it for two rows. I'll also add the auto night light to the class doc.

The other side is in AlSettingActivity, which is Kotlin. It sends its switch and hour points through callback classes that are being renamed, along with the error call, and that has to match before this row is any use. The test should click the row, build the started activity, and toggle night_sw, then check that point 42 goes to 1 and the switch shows opened. Next it sets the start and end hours and confirms they land on points 13 and 14, which only happens while the switch is on.